The tests that need the stop reminder screen for Harbor Station on the Red Line each open it themselves by repeating the same few setup steps. The alarm test copies these steps inline. Opening that screen should happen in one shared place, so the tests stay consistent and are easier to maintain.

In AlarmTest, setReminder starts Harbor and then simulates the map page finishing. It calls onPageFinished on the web view client with the routeID=11, routeStopID=502 URL, idles for 200, and casts TestSupport.screen to SetAlertFrag. StopReminderTest has its own private openStopReminder that does exactly the same thing. Two copies of a hard-coded URL and idle delay can drift apart, and a third test would probably copy them again.

I'll move the helper into TestSupport as a static openStopReminder that returns the SetAlertFrag. Both test classes then call it, and neither needs to import SetAlertFrag anymore. I could keep the private helper in StopReminderTest and have AlarmTest extend or reach into it, but TestSupport already holds shared steps like startHarbor and screen, so the helper fits there. The behaviour must stay the same: same URL, same 200 idle, same cast. The existing assertions on the preset list, btnSet and the weekly path should still pass without edits, which shows the refactor is purely structural.